The app can only fetch videos ranked by score and cannot reach the server's other content. Users should be able to browse books (with their EPUB) in the languages they learn, search videos within those languages, list videos from chosen channels and articles from chosen sites, and look up a site by its URL.

The Retrofit interface in Api currently covers things like getVideos, the install channel and the subscription token, but it has no way to ask for books, site-filtered articles, site lookup by URL, a text search over videos, or videos for specific channels. ApiModels also has no type for a book. So I am adding a model with title, author, language and an epub URL, which is what a list row needs plus where to download from. Next to it go calls for books filtered by language, articles filtered by site with the site embedded, sites by URL, videos by query and language, and videos by channel. The language lists probably come from the learning languages the new LanguageSettings stores as a comma-separated preference.

I am keeping search as its own method beside getVideos instead of folding a query into it, because getVideos sorts by score and search should not. The channel listing sends v=2 and the language-based video queries do not, so it gets its own fixed path rather than a shared one. Lists go through @Query with bracketed names such as "sites[]" and "languages[]", so Retrofit repeats the parameter once per entry. With an empty list, no such parameter is sent, and with a null query, no q is sent. Callers should probably avoid those cases where they matter. A test against a mock server should check the exact request path and the repeated parameters, including v=2 only on the channel call. It should wait for the main-thread callback using TestSupport.idleUntil.